The login tests move past the sign-in service's password screen by calling a submit shortcut on the form fragment. They never type into the real fields or press the real button. The tests should enter the password and press "Invia" the way a user does, so a broken field or button fails the test.

Right now `signInServiceLogin` opens the login and continues with `EMAIL`. It then checks that the fragment in `activity_base_screenset_fragment_container` is showing "gigya-leo-std-login-v2" and calls `form.submit(EMAIL, PASSWORD)`. That call skips the rendered view completely, so a missing "Password" field or a dead "Invia" button would go unnoticed. Instead I'll find the input by its "Password" hint and set the text, then tap the view labelled "Invia". For this I'll reuse `withHint` from `RefuelCheckoutTest` and `tapLabelled` from `ShopTest` rather than write new lookups. Matching on visible hint and label text ties the test to what the user sees, which is the point.

Edge case: this screen only gets the password. The email was already entered on the earlier continue step, and the service probably carries it over. I should check whether the form pre-fills it or shows it read-only. The user-unification login in `NewDeviceAndMigrationTest` has no earlier step, so it needs the same treatment with both Email and Password filled. If nothing calls `submit` afterwards, it can probably be removed from the fragment, which needs a look. The test should still reach the same success path, now by a real button press. I'll also update the Javadoc to say the password is sent via "Invia".